The webview client path that forwards request errors to Dart is written in opaque names such as w1_2.a_2, e1_2, f1_2, p_2 and y4.a_2. That makes the plugin and its tests hard to read and maintain. The classes should carry descriptive names, and the existing behaviour, including the test that checks it, must stay the same.

Today the client the plugin creates is w1_2.a_2. It holds an e1_2 in its field b. That e1_2 holds a registrar in a, typed as se.g_2 and subclassed by f1_2. TaskRunnable reads the messenger from registrar.a and the codec from registrar.a(). The error wrapper is y4.a_2, and the no-op callback is p_2.e. I am renaming these to FlutterWebViewClient, WebViewClientFlutterApiImpl with pigeonRegistrar, a PigeonApiRegistrar base carrying binaryMessenger and a null codec, WebResourceErrorCompat, and an EmptyCallback object.

ProxyRegistrar now extends the new base and sets binaryMessenger on attach. ClientImpl and CompatClientImpl construct the renamed client, and TaskRunnable's casts and imports follow. Its send still posts the same four values on the same channel name. The test's casts in requestErrorGoesToDart need updating too. The test should keep pinning that Dart receives the client, the view, the request and the original error, by identity, once the wrapper at index 3 is unwrapped.